The credit earned tile's redeem button ignores a member's phone verification. The Elite status eligibility that gates redemption always starts as false, so a member who has already verified their phone still has to verify again. Eligibility should come from the stored verified-phone state, so verified members go straight to the redemption page.

Right now `EliteStatusViewModel` is a plain `ViewModel` whose `eligible` starts as `MutableLiveData(false)`. Nothing ties it to phone verification. The credit dialog reads it through dispatch and the credit earned tile through `tlcConfig`, so a verified member looks unverified. My test for a verified member only passes because it reaches into `ViewModelProvider(app.activity)` and sets `eligible` to true by hand. That hides the gap instead of testing it. I'm making the view model an `AndroidViewModel` so it can read the stored "phone_verified" value through `o.BaseFragment(application)` when it is created. That value is probably the one `PhoneVerificationViewModel` keeps.

Because the value is read once, at construction, the test has to write "phone_verified" = "true" before `tile()` runs. If it writes afterwards, the view model may already exist with false. The test then stops touching `EliteStatusViewModel` at all, so its `ViewModelProvider` and `EliteStatusViewModel` imports go away. The test should still pin down that the button shows `R.string.redeem_credit` and that clicking it opens the redemption address.